Restart lambdas across the features currently take `updateChangedFlags` from `androidx.compose.runtime.AnchoredGroupPath`, a Compose runtime class with an unclear name. That spreads a dependency on an odd runtime name everywhere. They should all take it from one helper inside the project's core UI utilities, so there is a single place to maintain.

Each restart lambda, such as `TrackingHelpScreenLambda.invoke`, works out its changed flags and then re-invokes the screen. Here it ORs bit 0 into `this.changedFlags` to force recomposition, then passes the result through `AnchoredGroupPath.updateChangedFlags`. The flag arithmetic is correct. The problem is where the call comes from. It reaches into a Compose runtime class whose name says nothing about flags, and the same dependency is copied into every screen, bottom sheet and dialog lambda. I could leave each call site alone or wrap them one by one. Pointing everything at a single `Compiled` object in `fr.quanenix.franceidentite.core.ui.utils` is more uniform.

The change in this file and the others is only the import and the qualifier. The argument expressions stay exactly as they are, including `or 1`, constant 1 or 9, and the defaults masks. I still need to check that `Compiled.updateChangedFlags` returns the same value as the runtime call for every input. I also need to sweep the remaining files that are not updated yet. A test should confirm that the helper matches the runtime result for representative flag values, including 1, 9 and values with high bits set.